The list screens (follow-me, see-me) each have a private setup method called initViews that only builds the list adapter. The generic name hides what it does and probably invites confusion with the shared fragment base's own view setup. Rename it descriptively, with no change in behaviour.

Today initLayout sets up the status bar and back button, calls loadPage(true), and then calls the private initViews. That method creates the ConversationAdapter, enables load-more and sets an EmptyStateProvider. So it only sets up the list, yet its name suggests general view setup. That is misleading, and it probably risks being mistaken for, or clashing with, a hook on MvpFragment; that still needs a look. I am renaming it to initListViews and keeping the call order exactly as it is. loadPage(true) still runs before the adapter exists, and that works only because refresh=true skips the adapter.getData() check.

The comments in initLayout and showLoading name the method, so they must change with it or they will go stale. The odd p() reference in the showLoading comment is unclear, and I leave it alone. SeeMeActivity gets the same rename so the two screens stay alike. Other code that refers to initViews still needs checking. A test should confirm that the first page loads and that showLoading stops refreshing whether or not the adapter exists yet.